The live user list dialog is reused as one shared instance. On the first show its "more" view appears, but after closing and reopening it is missing from the new window. The view should appear every time the dialog opens.

Each call to onCreateView inflates a fresh layout. It also looks up new srlUserList and rvUserList views and gives rvUserList a new LinearLayoutManager. moreLayoutView, however, is a field on the shared instance and keeps pointing at the view built for the previous window. The code that adds it probably builds and attaches the view only when the field is null. On a second show it then skips the step, so the new window never gets the view. Re-attaching the stale object instead would likely fail, because it may still be tied to the old parent. It would also carry that window's state.

So I reset moreLayoutView to null in onCreateView, beside the other per-view setup. The next time it is needed, a fresh view is built for the current window. I also correct the class comment, which currently describes the field as keeping its old reference.

A test should open the dialog, dismiss it, and open it again. It should check that the view is present after the second open. It should also check that it appears only once and that load-more still works.